The web screen is a full-screen web view with nothing above it, so it has no navigation bar. Every other screen shows the shared navigation bar, and this one looks out of place: users get no title area and no consistent chrome while browsing in-app web content. I want the web screen to show the standard navigation bar at the top, with the web view filling the space below it. The bar should behave like it does elsewhere, staying in sync with lifecycle-aware data and updating whenever the screen's bindings update.

Right now the web screen's binding implementation knows only two views. The root is a FrameLayout and is held as mboundView0, and the web view is mapped through sViewsWithIds to binding index 1. sIncludes is null, so no layout is included. The abstract ActivityWebBinding exposes only webview, and its constructor takes just that one view.

To put the shared navigation bar above the web view, I am changing the root to a LinearLayout and including the navigation_bar layout. That makes the bar a nested binding and not just a static view. Because it binds, the parent has to forward binding work to it. If I only added plain views, the bar's own expressions and binding adapters would never run inside this screen. The binding adapters for isGone and maxGraphemeCluster are probably what the bar relies on.

The index layout has to change with it. sIncludes gets three slots, and it registers "navigation_bar" at index 1 under root 0 with R.layout.navigation_bar. The web view moves to index 2, and mapBindings now walks 3 bindings. The private constructor passes a NavigationBarBinding from bindings[1] and the WebView from bindings[2] to a new super constructor. The abstract class gets a public navigationBarLayout field in front of webview. The mboundView0 cast changes to LinearLayout. Before that I call setContainedBinding on navigationBarLayout so the included binding is tied to its parent.

Propagation is where bugs would hide. invalidateAll has to also invalidate navigationBarLayout. hasPendingBindings has to report true when the child still has pending work, even when this binding's own dirty flags are clear. setLifecycleOwner needs an override that forwards the owner, or LiveData in the bar would never update. executeBindings has to end with executeBindingsOn(navigationBarLayout). This screen has no variables of its own, so setVariable still returns false and the dirty flag stays at 0x1L.

Other code that builds or inflates ActivityWebBinding through the old single-argument constructor probably needs a look. The layout XML also needs the LinearLayout root, with the include given the id navigation_bar_layout, or the name the activity uses. A test should inflate the screen and check three things. The navigationBarLayout and webview fields should both be non-null and be the expected types. The root should be a LinearLayout with the bar placed before the web view. Setting a lifecycle owner, or invalidating the parent, should reach the included bar's binding.